A checkbox preference category misbehaves in three ways. It does not use its checkbox layout when built through the three-argument constructor. A declared boolean default ("true") is read as a string and not stored as true. Disabling it before its view exists crashes. It should store real booleans and be safe to disable early.

Right now CheckboxPrefCategory's three-argument constructor only calls the superclass constructor and readAttributes, so it never sets the checkbox_pref_category layout. A category created that way would probably render as a plain header with no checkbox. onGetDefaultValue returns a.getString(index), so a defaultValue of "true" comes through as a String. The preference reads and persists a boolean, so the declared default probably never gets stored as true. setEnabled calls checkBox.setEnabled unconditionally. But checkBox only exists once the view is built, so calling setEnabled(false) on a fresh instance throws a NullPointerException.

My fix sets the layout in that constructor. I'll check the other constructors to see whether they already set it. onGetDefaultValue will return a.getBoolean(index, false), with false when nothing is declared. In setEnabled I'll guard the checkBox call with a null check rather than create the view eagerly. The view-binding code then has to apply the current enabled state itself, which still needs a look. The test should build the category from an attribute set with key and defaultValue "true", disable it before it has a view, add it to the screen, and assert the stored boolean is true.